The tenant visitor tests run the same slow flow twice: one test registers a visitor, waits for the QR pass and taps Done to check the share chooser, and a separate test repeats all of that only to check that the shared pass is a content URI. The content-URI checks should live in the existing share test, so the suite is shorter and no coverage is lost.

The existing share test already drives the full path. It gets the next started activity from shadowOf(visitors) and asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND intent. donePassesTheVisitorPassAsAContentUri opens the visitor list, fills the form with "Siti Aminah", submits, waits for RegistorVisitorDetailFragment and for imageBarCode to hold a BitmapDrawable, and taps textViewDone again. The only new thing it does is read EXTRA_STREAM from the inner intent. So I end that separate test and keep its assertions at the end of the share test, reusing its share variable. The assertions are the same: scheme "content" and authority "com.vadevelopment.Questmanagement.fileprovider".

I drop the explicit assertNotNull(share). The share test already calls share.getAction() before the URI checks, so a missing intent still fails there. After the merge, the imports for ImageView, BitmapDrawable and assertNotNull may go unused, which I need to check. The merged test should still pin down both facts: the Done tap launches a chooser around a send, and the stream it carries is a content URI from the app's file provider authority, not a file path.